When a conversation is muted, its screen's title gives no sign of it. The title should mark muted conversations, and it should stay correct when the mute state, member count or conversation changes. The thread title and the group member count must keep working as they do today.

Right now every subclass builds its own title. The base onSetupTitle sets conversation.title. The pair screen overrides onSetupTitle to append the member count for group chats, and the thread screen replaces the title with its fixed string. Refreshes go back through onSetupTitle, which configures the title and attaches it to the fragment again. If I add a mute marker in the base, the pair override would overwrite it, because it rebuilds from conversation.title.

I'll move the text itself into an open titleText(). The base returns the title with a bell marker when isMuted() is true. The pair screen appends " (count)" to super.titleText(), so a muted group shows both. The thread screen returns its string resource. A separate refreshTitle() updates the title text and marks the model dirty without reattaching. updateCount, the load path, the send path and the mute-state coroutine call it. Tests should cover a muted group with a positive count and with a count of -1, and check that the thread title ignores mute.